The method in MediaQuery that lists videos in a folder is named getAudioInFolder. The name misleads readers and callers, and a comment has to explain that it really returns videos. Rename it so the name says what it returns, and keep the behaviour exactly the same.

Today getFolderMedia switches on from. For case 1 it calls getAudioInFolder, and every other value gets images. A comment admits that the name getAudioInFolder is wrong. The method's Javadoc already says it returns a list of videos. Its body calls queryMedia with the external Files content URI and a media-type argument of 1. The name is the only problem. I am renaming it to getVideosInFolder and trimming the comment in getFolderMedia to say that 1 means videos. I am keeping the signature, the parameters and the queryMedia call as they are, so behaviour does not change.

A rename breaks every caller. FolderVideoHandler calls it with an imagesToFetch of 1 to get a thumbnail, so that call moves to the new name. Its local variable is still called audios, which is probably worth tidying later. Other callers still need a search across the project. A compile check is the real test. A small test could also pin down that getFolderMedia with from 1 still returns what the video query returns.